When the build action is initialised from a workbench window whose active part is an editor or some other non-view part, it fails with a cast error. It should initialise without error in that case. If no project is selected, it should still show the "A project must be selected" error dialog rather than fail because no view is known.

Right now `init(IWorkbenchWindow)` casts `window.getActivePage().getActivePart()` to `IViewPart` without checking, so any other active part, such as an editor, throws a ClassCastException. The fix is to assign `viewPart` only when the active part is an `instanceof IViewPart` and otherwise leave it unset. That exposes a second dependency. The no-project branch opens its error dialog through `viewPart.getViewSite().getWorkbenchWindow().getShell()`, which would throw a NullPointerException whenever `viewPart` was never set.

The dialog needs only a shell. I get it from `window.getShell()`, since `window` is stored by `init(IWorkbenchWindow)`. I should check that `init(IViewPart)` also sets `window`, probably from the view site. If it does not, this path could still hit a null when the action is started from a view. A test should cover initialising with an editor active, then running with nothing selected, and confirm that no exception is thrown and the message dialog appears.